If the user backs out of the main screen while a downloaded package is still being unzipped, the unzip finishes and the app still pops up its follow-up dialog over a screen that is already gone. The unzip should still complete, but no dialog should appear afterwards.

When the unzip task ends, its onPostExecute calls installGMSFromDataPtt(result) no matter what has happened to the activity since. If the user has pressed back and the activity has finished and been destroyed, that call still tries to put up the next dialog. I could cancel the task when the activity goes away. But that risks leaving the data half extracted, and the unzip should still reach its end. So I will leave the work alone and only skip installGMSFromDataPtt when force_stopped is set. That flag is probably set on the back/finish path, but I need to confirm it is set wherever a user can leave during the unzip.

The test writes a valid download and starts MainActivity as after a download. It accepts the prompt, then calls finish(), because Robolectric's onBackPressed skips the activity's override and finish() is where back ends on a device. It then pauses, stops and destroys the activity and runs the pending tasks. It should pin down two things: the data version reads 35, so extraction still completes, and the latest dialog is not showing.